The doctor referral message view in the consultation chat hardcodes its view type as the bare number 2516 instead of using the adapter's shared view-type definitions. A clash or drift with other message types could make the chat show the wrong layout. Its view type should come from the shared definitions.

Right now DoctorReferralMessageView returns the literal 2516 from its viewType getter, while the layoutId points at item_cv_doctor_referral_doctor. The RecyclerView adapter probably picks the view holder by matching viewType values. A magic number tucked away in one message view can silently collide with another type, or drift from what the adapter expects. Nothing in the code stops that, and nobody reading the adapter can see it.

I'll point the getter at TYPE_DOCTOR_REFERRAL in the chat.adapter package. Then the adapter and the message view share one source of truth instead of two copies of the number. That constant has to exist in the adapter package, and its value needs a check so it doesn't clash with the other TYPE_ constants. Other message views may hardcode numbers too and could get the same fix. A test should check that DoctorReferralMessageView.viewType equals TYPE_DOCTOR_REFERRAL. It should also check that all registered view types are distinct.